Composable code here refers to the modifier type and its empty companion through the unclear names `y3.i_2` and `y3.i_2.a_2.b`. That makes layout code hard to read and inconsistent with the rest of the Compose code. The modifier should be referred to by its real Compose name everywhere, with no change in behaviour.

In `MainContentLambda`, the modifier built by `g5.v_2.a` from the empty companion and the `Function1` callback `p1c` is typed as `y3.i_2`. So is the materialized result of `y3.h_2.c(composer, modifier)`. Nothing in the name says it is a Compose `Modifier`, though the way it flows into layout node setup makes that its role. I am retyping both locals as `androidx.compose.ui.Modifier` and passing `Modifier.Companion` where `y3.i_2.a_2.b` was passed. This is a rename only: the calls, their arguments, the measure policy and the applier handling stay as they are.

I could add a local alias or import instead, but other classes are making the same move. Some use the fully qualified name and some import `androidx.compose.ui.Modifier`, so using the real type directly keeps things consistent. The helpers that take or return the modifier, such as `g5.v_2.a` and `y3.h_2.c`, probably need their signatures checked to confirm they accept and return `Modifier`. Otherwise the build breaks. A compile, plus an existing UI test rendering this content unchanged, is the check.